The install task screen never learns about apps the user installs on current Android versions, because the system's package-added broadcast no longer reaches the app the way it is set up now. The installed package's name should be announced, so the install task can be confirmed and reported once, while the install screen is open. Tests should prove this through a real broadcast.

Today PackageAddedReceiver turns PACKAGE_ADDED into an app-internal "Package_added" broadcast carrying "pkgName". InstallActivity only listens for that internal broadcast. The current test finds the receiver through getReceiversForIntent on the application, which suggests it is declared in the manifest. That is probably the cause: from Android 8 on, an implicit system broadcast like PACKAGE_ADDED is not delivered to a manifest receiver. I could list exemptions or poll the package manager, but the install screen is the only place that cares. So InstallActivity will register a PackageAddedReceiver instance in onCreate, using a PACKAGE_ADDED filter with the "package" data scheme, and unregister it in onDestroy. On 33+ it uses RECEIVER_NOT_EXPORTED, which still lets system broadcasts through. The manifest entry probably has to go and needs a look. TaskScreensTest should send real broadcasts instead of calling onReceive directly.

The test in this file builds InstallActivity, sends PACKAGE_ADDED through the app, and idles the main looper. Then it looks for the "Package_added" intent and checks that "pkgName" is "com.example.app". It can no longer take the first recorded broadcast, because the test's own PACKAGE_ADDED is recorded first. So it filters by action.